The logging calls in SignedFileBMc, along with other classes across the crypto library, are still written in a pre-Java-5 style. Arguments to the BMdepccg.outformat helpers are wrapped in explicit new Object[]{...} arrays, and primitive ints are boxed by hand with Integer.valueOf. The code is noisy, harder to read, and out of step with how the varargs formatting helpers are meant to be called. I'd like these call sites to pass their arguments directly, so the output stays exactly the same while the code becomes simpler to maintain and review.

Right now SignedFileBMc logs through BMdepccg.outformat in several places. While it counts the signers and walks through them, it passes Integer.valueOf(Nsigners) and Integer.valueOf(icert) as arguments. In the three obsolete-hash branches of verify, it builds a new Object[] holding the algorithm id, or "no encontrada" when that id is null, and in the per-signer branch it also includes the index l. These calls behave the same as passing the values directly. The explicit arrays and boxing are in the style of code written before varargs and autoboxing existed. The calls elsewhere in the same methods already use String.format with plain arguments, so the class is inconsistent with itself.

This is a mechanical modernization. If outformat's trailing parameter is Object..., then a lone Object[] argument is passed through as the varargs array itself, which is why the old calls worked. Unwrapping the values should give the exact same array at runtime. I'll check outformat's signature and confirm both overloads take Object... as their last parameter: the one with a level constant first (BMdepccg.GIGANTEZCO) and the one that takes only the owner. For the int cases, autoboxing produces the same Integer values that Integer.valueOf returned, so %d formats them the same way.

One edge case needs care. When the array held a single element, the direct argument must not be a type that Java would treat as the varargs array. Here every argument is either a String from a conditional expression or an int, so there's no ambiguity. In the per-signer branch the conditional String and l become two separate varargs, which matches the two format specifiers in that message. I'll leave the debccg() and getLevel()>=PESADO guards as they are, and also the DeprecatedHash4SigningException messages, which already use String.format directly.

The same pattern shows up across the project, so I'll apply the change consistently. That covers PrecertificateBMc's certificate dump and provider message, WSxsbm.verify, SignatureBMc's error paths, Xcbm's error logging, and X509CertificateBMc's errformat call. While I'm in those files I'll make a few nearby cleanups: type the extension-OID iterators as Iterator<String> so the casts can go, and drop the stray double semicolons in Xcbm. There should be no behavioral change anywhere. I'd rather not switch to another logging API, since that would grow into a larger redesign than this cleanup needs.

For verification, a test should capture the debug output with debugging enabled at PESADO level. It should check that the signer-count message, the loop-index message and the obsolete-hash messages, including the "no encontrada" fallback and the signer index, come out the same as before. The thrown DeprecatedHash4SigningException message should also stay the same. Compiling cleanly without varargs warnings is the other thing I'll confirm.